The MAX full-screen adapter no longer builds against the current ad-error type and show-callback API. Their parameter names have changed, so the named arguments it passes when reporting load failures, display failures, show exceptions and ad closes do not resolve. The adapter should compile again and still deliver the same error messages, error codes and close reasons to callers.

Today MaxFullScreenAdapter builds ToonAdError with a named `message =` argument in onAdDisplayFailed and onAdLoadFailed. It calls showCallback?.onAdClose with `message =` in onAdHidden and in the catch block after a failed show. Those names probably no longer match the declarations. The banner and Pangle adapters are being moved to `msg =` and to accessor calls such as getContext3(), which suggests the shared base and error types changed shape. I could switch to positional arguments, but ToonAdError is also called positionally with a single argument elsewhere in this file. Keeping named arguments makes clear which value is the message and which is the code. So I rename to `msg` and `reason` and leave the values untouched.

The error-then-close order in the catch block stays, so callers waiting on a close are still released. The reward path needs no edit. Any other caller using the old names has to be updated too. A test should check that a load or display failure carries the MaxError's message and code, and that a hidden ad reports "onAdHidden" as its close reason.